The GPS status handler and the per-constellation signal summary in the fragment use cryptic local variable names for the status strings and signal totals. The names `gdsg`, `afix` and `offc` do not say what they hold, and the GLONASS total is called `gloo`, which breaks the pattern of its siblings (`gpsr`, `galr`, `beir`, and so on). This makes the status code hard to read and review. Rename these locals to names that describe their content. There should be no change in behaviour or in the text shown to users.

In the GPS status callback, three strings are loaded from resources and kept in locals named `gdsg`, `afix` and `offc`. They come from `R.string.gm_gps_ison`, `gm_fix_acqr` and `gm_sgl_wait`. They are then joined with the satellite count to build the status text for the started case, the first-fix case, and the satellite-status case that branches on `mIsFix`. Nothing in those names hints at "GPS is on", "fix acquired" or "waiting for signal", so a reader has to look back at the resource IDs each time. Only `sats` is clear.

I'll rename them to `gpsOn`, `fixAcquired` and `waitingSignal`, which follow the resource meanings. I'll keep them as locals rather than making them fields or constants. They are read through `rString` inside the callback, and moving them could change when resources are resolved, for example after a locale change. A rename carries none of that risk.

In the constellation summary there is one float per system that accumulates `getCn0DbHz(i)`. The others share a short prefix plus `r`: `gpsr`, `galr`, `beir`, `irnr`, `qzsr`. GLONASS alone is `gloo`. That reads like a typo, and beside the counter `glo` it is easy to confuse. I'll rename it to `glor` so it matches the rest. The uses are the declaration, the accumulation in the `CONSTELLATION_GLONASS` case, and the average in the text for `tvGlo`, where both the `> 0` guard and the division by `glo` must be renamed together.

There are no edge cases in the logic, because no condition, colour value or string joining changes. The only real risk is a name collision or a missed reference. `glor` must not already be declared in that method, and none of the new status names may shadow a field such as `mIsOn` or `mIsFix`. A compile catches any missed spot. The variables are method-local, so nothing outside this file needs to change.

For tests, the useful check is that the status text is unchanged. With the string resources stubbed, it should be the same for the started, first-fix, and satellite-status paths, covering both the fix and no-fix branches. The GLONASS line should still show the count and the rounded average when the total is positive, and leave the average off when it is zero.